Intent extras and bundle keys such as "store_id" and "store_ty" are typed as raw string literals wherever a screen is opened or its extras are read. A typo on either side silently loses data. Sender and receiver should share one agreed name per key.

In StoreCommentWebActivity, loadExtraData reads mStoreId and mStoreTy from the intent's extras with the literals "store_id" and "store_ty". StoreDetailWebActivity's switch2Comment writes them with the same literals typed again by hand. Nothing ties the two together. A misspelled key compiles fine and just yields null at runtime. The same pattern repeats across the store list, store detail and order detail screens, and for preference keys like "locate_tip_shown".

I'm moving the keys into one constants holder, Key, next to the existing WAP and API constants. Each key then has a single definition that both writer and reader reference, and the compiler catches misspellings. Keeping the literal values unchanged matters, especially for the stored preference, so that data already saved under the old name is still found. Not every file that passes these extras has to switch at the same time. A mixed state is fine only if the values match exactly. A test should open the comment page from the detail page and check that the store id and type arrive intact.